The mob level handler, the difficulty requirements loader and the challenge boss bar are full of fully qualified class names written inline: net.minecraft.world.entity.LivingEntity, net.minecraft.nbt.CompoundTag, java.nio.file.Path, net.minecraft.network.chat.Component and many more. These make the damage, death and kill-credit handlers hard to read and review, and they hide what each class actually depends on. I'd like these references replaced with ordinary imports and short names. Behaviour must not change at all. This is purely a readability cleanup so the upcoming gameplay changes are easier to follow.

Right now the mob level handler mixes two styles. The top of the file imports things like ServerPlayer, Mob, Enemy and ResourceLocation. Yet onMobDamage, onMobDeath, resolveResponsiblePlayer, saveAppliedEffects, compensateHealthAfterModifiers and onProjectileDamage still spell out net.minecraft.world.entity.LivingEntity, net.minecraft.nbt.CompoundTag, net.minecraft.world.entity.projectile.Projectile and so on. Some of those are already imported: ServerPlayer and Enemy are used both ways in the same file. resolveResponsiblePlayer is the worst case. Every ownership check runs across two lines of package path, which hides the actual order of checks: source player, direct player, projectile owners, tamers, ownables, then kill credit. Config loading also writes java.io.BufferedReader inline.

The fix is mechanical. I import BuiltInRegistries, CompoundTag, ListTag, DamageTypeTags, MobEffectInstance, Entity, LivingEntity, OwnableEntity, TamableAnimal, Projectile, LivingDeathEvent and BufferedReader, then use the short names everywhere. I also drop the mobChunk alias in the local difficulty search and compare against chunkPos directly. That is only worth doing if chunkPos is never reassigned in that method, because the alias exists to give the loop a final copy. Since the loop body is a plain for-each and not a lambda, the final copy isn't needed for capture. I still need to check the earlier part of the method to confirm chunkPos isn't modified between the alias and the loop. Otherwise the comparisons against the same-chunk check and the FALLBACK_SEARCH_RADIUS_CHUNKS square window would silently shift.

I considered wildcard imports such as net.minecraft.world.entity.* to shorten the import block. I'm keeping explicit single-type imports to match the existing style. Explicit imports also make the dependency list honest.

The main risk is name collisions. Minecraft has more than one Entity-like and Component-like type, and Forge events sometimes nest classes with common names. I need to confirm each new import doesn't clash with something already imported or declared in the same package. I also need to confirm that LivingDamageEvent.Pre still resolves as before. Projectile must be the net.minecraft.world.entity.projectile one, not some other class with the same simple name. Annotations and @SubscribeEvent signatures keep the same parameter types, so event bus registration is unaffected.

The same cleanup goes into the other two classes. DifficultyRequirements gets imports for Path, Files, BufferedReader, IOException, InputStream, EnumMap, Map, FMLPaths and LevelingRankMod. Its config paths, loadConfig and copyDefaultFromJar keep their logic unchanged. It also gains imports for StandardCopyOption and the LevelingRankMod logger, so any part of copyDefaultFromJar below what I'm touching must use the short names consistently. ChallengeBossBar switches to Component; I need to check that net.minecraft.network.chat.Component is imported there and that no other Component is.

No behaviour should move, so testing is a compile plus a smoke check rather than new logic tests. A useful test for resolveResponsiblePlayer would pin down attribution: a player's arrow, a tamed wolf and a plain kill-credit case should each return the right ServerPlayer, and an untamed mob kill should return null. For the chunk search, a player in the same chunk and one at exactly the radius on both axes should still raise localPlayerDifficulty. A player one chunk beyond the radius should not. The config should still load from the config directory and fall back to extracting the jar default when the file is missing.